In 12-hour mode, the date-time picker dialog shows noon and midnight with hour 00, as "PM 00:00" and "AM 00:00". That is not how people read a 12-hour clock. Both should show hour 12, as "PM 12:00" and "AM 12:00". The 24-hour output should stay as it is.

getTimeString in HBGDateTimePickerDialog passes three things to String.format with mProperty.mTimeFormat. The first is an AM/PM tag taken from mHourTag, only when mHour24Enable is off. The second is the hour, which is hour%12 in 12-hour mode. The third is the minute. hour%12 turns 0 and 12 into 0, so midnight and noon both print as 00. The tag choice, hour < 12, is already right: 0 gets AM and 12 gets PM. So only the displayed hour is wrong. The javadoc also states the 00 behaviour, so it needs the same correction.

I am keeping the fix inside the hour argument: if hour%12 is 0, show 12, otherwise show hour%12. The 24-hour branch stays untouched. Hours 1–11 and 13–23 keep their current output, so 13:05 still gives "PM 01:05".

A test should pin down a few cases:
- hour 0 gives "AM 12:00"
- hour 12 gives "PM 12:00"
- hour 13 gives "PM 01:05"
- in 24-hour mode, hours 0 and 12 still print as 00 and 12

The exact padding in those strings depends on the configured format.